In the body editor of the schedule/post writer, the Gallery button does nothing. Camera and file attachments already work: their pictures and files are drawn in the page and uploaded on Register. Tapping Gallery should ask for photo access if needed, then open the app's own photo picker. Each picked picture should be drawn in the editor page the same way a camera shot is. On Register it should be uploaded, and the page should get the server's picture. Without this, users cannot put existing photos into a post from the editor.

Today the editor's event handler groups EditorEvent.ClickGallery with ClickMap, ClickAiRecommend and ClickSetRange, and all four resolve to Unit, so the tap is ignored. Camera and attach each have a launcher registered with registerForActivityResult and a keypad action run before launching. The camera result goes through drawImage, which draws the picture in the page. Register already collects link keys, uploads the files and answers with UPLOAD_LINK_DATA. So once a picked photo goes through drawImage, the rest of the pipeline should work without changes.

I'll split ClickGallery out of the Unit branch. It runs GalleryLauncherKeypadAction first, as the other buttons do, then asks a GalleryPermissionRequestDelegator to request permission. That delegator gets a WeakReference to the fragment, and once access is granted it runs GalleryPermissionKeypadAction. That action toggles the keypad off and launches the app's ACTION_MULTIPLE_PICK intent through a galleryLauncher on the fragment. The launcher has to be public because the action lives outside the fragment and calls fragment.galleryLauncher.launch. The action currently calls KeypadToggler.sendKeypad, which I'm switching to toggleKeypad. I'm using StartActivityForResult rather than a system picker contract because the app's picker returns its choices as a string array of file paths under "all_path". On RESULT_OK I'll call drawImage(File(path)) for each one. A cancel, a null intent or a missing extra draws nothing. The class comment should also name the photo picker alongside the camera and files.

The test should open the writer and load the editor. It then grants READ_MEDIA_VISUAL_USER_SELECTED, waits out the button's tap throttle, and taps flGallery. It should check that the picker starts and that picking one photo sends DRAW_IMAGE with a LINK_KEY. The gallery badge should then read 1. After Register, IMAGES should carry that same key with a downloadable FILE_DOWN_URL.